The code that turns a server answer into the task's result is written out twice: once in the normal load path and once in the alternate-domain fallback. Both copies read the same fields and store the same response time. They have to be kept in step by hand, and any later change to the response format could reach one path and miss the other. I want a single shared place for this, so that both paths fill the result in the same way. Behaviour for callers should not change.

Right now, after the main path builds a JSONObject from the response source, it fills `result` inline. It copies `data` with optJSONObject, `activation` and `msg` with optString, and `status` with optBoolean. If `responseTime` is present, it hands that value to `PrefUtils.setLastActivationCheckTime`. Then it marks `callback_type` as `ResultObject.CALLBACK_COMPLETED`. In `checkForAlternateDomain`, the block that runs when the answer has `data`, `context` is non-null and `context` starts with "https" first sets `LoadTask.domain` and then repeats those same statements on `j` in place of `resultSet`. This is plain duplication, and that is the whole problem.

I'll pull the shared statements into one method on LoadTask that takes the parsed JSONObject and fills `result`. Both call sites will call it. In the fallback, `LoadTask.domain = context` still runs first, outside the helper, because only that path switches domains. I'm making the method final so a subclass can't quietly make the two paths differ. Moving the parsing into ResultObject itself would also work, but the `PrefUtils` side effect and the `result` field belong to the task, so keeping the logic here is the smaller move.

Nothing about the semantics should shift. Missing keys still give an empty string, null or false from the opt* calls. The response time is still stored only when the key exists, and the completed callback type is still set at the end. The surrounding `source != null` check and the JSONException handling stay where they are. A test should feed the same JSON through both paths and check that they give identical `data`, `activation`, `message`, `status` and `callback_type`. It should also check that the response time is written only when `responseTime` is present.